The song list screen doesn't build. It imports AdManager and PlayerState from a package the project no longer uses, and it reads the current playlist's ids under a name the fullscreen activity no longer provides. It needs to compile and still highlight the playing song.

Today BassSongList imports AdManager and PlayerState from bass.shared.util. Other screens, such as the magical effects activity, are moving to app.support.helpers, and PlayerState is defined in that package with currentSongId as a static long. Two incompatible homes for the shared state mean the screens would disagree about the current song. This screen is probably also broken at compile time. The row highlighting calls BassFullscreenActivity.songIdList.indexOf(PlayerState.currentSongId), and the ids list it reads from should be songIds.

I'll change both imports to app.support.helpers and read from BassFullscreenActivity.songIds. I'll keep the indexOf approach because its -1 result for a song not in the list already means no row is highlighted, so there's no extra branch to write. I still need to check that songIds really is a static list holding the same boxed Long ids, because indexOf would quietly miss if the element type changed. A test should pin that the row whose id equals PlayerState.currentSongId is highlighted and that an absent id highlights nothing.